Across the list adapters, each setConvert names its item parameter classTypeBean, whatever the item type really is: equipment parameters, cities, provinces, questions and so on. The name misleads anyone reading the binding code. Each parameter should be named after the bean it actually holds, and no behaviour should change.

In SelectEqTypesAdapter, setConvert receives an OrderFaultBean.DataBean.ParamBean but calls it classTypeBean. It uses that name to fill model_name, equip_name and the combined "品牌：… 编号：…" description. It also uses it to toggle status_iv from isChecked. The name probably came from copying one adapter into the others, and it hides what the row binds. I rename the parameter to paramBean and update each use inside the method. The signature still overrides MyBaseAdapter's setConvert, because only the parameter name changes. The text, the VISIBLE/INVISIBLE handling and the item type all stay as they are.

The other adapters get the same treatment, each named after its own type: sortBean, rangeBean, cityBean, districtBean, provinceBean, questChildBean, and paramBean in SelectEqForApplyChaseAdapter. KnowlegeAdapter has an empty body, so only its signature changes. No test is needed beyond a compile check confirming that every old reference is gone, since runtime behaviour does not change.